Intro pages 1, 2 and 3 each repeat the same fragment setup: inflate the shared layout, find the background image and set a drawable. Only the drawable differs. Pages 2 and 3 should reuse page 1's setup and state only their image, so the three pages cannot drift apart.

BaseIntroFragmentC currently extends Fragment directly. Its onCreateView inflates fragment_base_intro, finds imgBg, sets intro02 and keeps the view in an img field. BaseIntroFragment does the same with intro00, and BaseIntroFragmentB does it with intro01. The right place to share this is BaseIntroFragment, because it is already page 1 and already does exactly this work. I'll give it a protected getImageResource that returns intro00 and have onCreateView call it. Then B and C extend BaseIntroFragment and override only that method. I prefer this to a separate abstract parent, since page 1 would just become a trivial subclass of it.

C then loses its imports, its img field and its own onCreateView. It inherits the base class's img instead. I'll update the class comments to match. Whether BaseIntroFragmentD should also reuse this probably needs a look, since it adds tap handling. A test should check that each page shows its own drawable and that page 1 still shows intro00.